The search content provider refuses every query that arrives without a search string of at least two characters. That also applies to lookups for a single item and to shortcut refresh requests, which don't carry search text, so those return nothing. These lookups should work whatever the arguments are, while real text searches keep their minimum length. The debug keyword check and the language code lookup should also stop crashing or producing a bad code when their values are missing.

Right now `query` returns null right away when `selectionArgs` is null or empty, or when its first entry is null or no longer than one character. That guard is there to keep typing "a" from starting a search. But it runs before anything looks at the URI, so `GET_ITEM` and `REFRESH_SHORTCUT` requests also get null, and those are identified by the URI, not by text. I'll match the URI once at the top with `URI_MATCHER.match(uri)` and apply the length checks only when the match is neither of those two. Both checks need the same condition, because the second one indexes `selectionArgs[0]`. If the first check no longer runs for item and shortcut URIs, an empty or null `selectionArgs` would otherwise throw there. I'm keeping the existing threshold exactly as it is: null, or length of one or less.

Once null args can reach the later branches, the "cldebug" comparison has to hold up too. Writing it as `"cldebug".equalsIgnoreCase(selectionArgs[0])` handles a null first element. Separately, the language helper appends the country whenever it is set, even if `languageCode` is null, which would give something like "null-US". I'll require `sLanguage` to be non-null before appending. Tests should check that `GET_ITEM` and `REFRESH_SHORTCUT` queries with null or empty args no longer return null at the guard, that a one-character text search still returns null, and that a null language with a country set returns null.